SystemManager hands out its services through opaque accessors such as getComponentB, getComponentC and getComponentG. Call sites like the session uploader's URL builder can't be read without looking up what each letter means. The accessors should carry names that say which service they return, so the code reads clearly and is easier to maintain.

Right now buildUrl in HttpSessionUploader reaches the configuration through SystemManager.getInstance().getComponentC(), once for getConfig and twice for getConfigManager. One of those reads "session.enabled" and the other reads "session.url.root", which defaults to "/analytics/log_application_download". Nothing in that name tells a reader that component C is the configuration service. The same letter accessors are used for the device, action, database, transport, image, session and feed services, as SplashActivity's start sequence shows. I'll give each accessor a descriptive name, for example getConfigService for C, getActionRouter for G and getTransportHolder for D. I'm renaming instead of adding aliases next to the old names, because keeping both would leave two ways to reach every service.

This is purely a rename. The URL format, the guard on session.enabled plus a non-blank host, and the defaults stay exactly as they are. Every caller has to be updated at the same time as SystemManager, including AdService, AnalyticsService, FeedEntryAdapter, SocializeActionBar and the files I haven't opened yet. Otherwise the build breaks. A clean compile is the main check. An existing session-URL test, if there is one, should still produce the same string.